When the invigilator extends an exam, the student's screen says the end time is extended by the right number of minutes, but the countdown does not gain that same amount. The remaining time should grow by exactly the announced extension, so students are not cut off early or given the wrong time.

In the handler for the countdown message event, the extension amount is read into the local `i` from `countDownMessageEvents.getMessage()`. That same `i` feeds the banner text through `DateUtil.msToM(i)`, so the message the student reads is correct. But `countDownPLus` is set from `count`, which is some other field, probably the current or starting countdown value. So whatever later adds `countDownPLus` to the remaining time adds the wrong amount, and the timer drifts away from what the banner says.

The fix is to build `countDownPLus` from `i`, so the text and the timer come from one value. `Long.valueOf(i)` unboxes the Integer, so a null message would throw. I should check whether the event can ever arrive without a payload. I also still need to look at how `countDownPLus` is used later, to confirm it expects milliseconds, as `msToM` suggests. A test should send an extension event and check that the remaining countdown grows by exactly that amount.